The ad background download task breaks in two ways. If a zip file from an earlier run is still on disk, the task skips the download, never opens a connection, and ends as failed without unzipping. If the thread is interrupted while waiting for the in-process lock, cleanup still tries to unlock a lock it never acquired. The archive should always be fetched fresh, and an interrupted wait should end cleanly.

Right now the in-process `fileLock` is taken with `lockInterruptibly()`, and then the file lock is taken via `FileTool.lockOnFile(tmpFile)`. In finally, `lockFile` is released if it is non-null, and `fileLock.unlock()` is called in both branches. When `lockInterruptibly()` throws, `fileLock` is not held, so `unlock()` throws `IllegalMonitorStateException` from inside finally. That replaces the original exception. I'll release `lockFile` when it is non-null and unlock `fileLock` only when `isHeldByCurrentThread()` is true. Guarding on `lockFile != null` does not work, because `lockFile` can also be null after `fileLock` was acquired, for example when `lockOnFile` itself fails. The other finally cleanup, such as the connection handling, still needs a look.

For the stale zip, the existing `zipFile.exists()` check leaves `connection` null, and the task fails. I'll delete the zip with `AdFileUtil.deleteFile` first, so the existing download branch always runs. It needs a look whether `deleteFile` reports failure. If the delete fails, the task still skips the download. Tests should cover an interrupt before the lock is acquired, where no `IllegalMonitorStateException` should occur, and a leftover zip, which should be downloaded again and unzipped.